When the user submits setting selections in the chat, nothing happens. The task currently returns immediately, so the chosen values never reach the device. The settings card's deviceSettings also never reflects what was written. Submitted selections should be written to the device, and the card should show the resulting settings for the submitted names.

Today SubmitSelectionsTask.invoke just returns kotlin.Unit. The submitted types go nowhere, and the view model's deviceSettings stays at whatever it held before. The event work for index 1 also drops the list. So the card showing optimized or original values never changes the device, and never displays the result.

I'm giving ChatViewModel a settingsRepository, a SettingsDataProvider passed in through the constructor. Index 1 events can then write the DeviceSettings2 list through updateDeviceSettings. The task body collects settingsRepository.settings with ChatEventCollector(types, model, 0). That case already filters settings by the listed names into deviceSettings, so I reuse it instead of writing a new filter. ChatEventCollector's other cases and its other constructor are probably unused. I'll look again, but I plan to move them out and make body 0 the default branch.

The suspend lambda is cast to Function1 and invoked with the continuation. A test should check that only settings whose names are in types land in deviceSettings. It should also check that unknown setting numbers match only when UNRECOGNIZED is listed. Every caller of the constructor needs the new argument.